On the other-edition unit list, "download all" goes wrong when some units fail. The retry can skip the units in the second half of the term, depending on which download thread reports last. The failure and point counters can lose updates or be reset by the other thread. A resumed download can be taken as complete when it is not. This includes a file the server does not have and a file whose length the server does not report. A server that ignores the range can append the whole file after the partial bytes. Retries should cover every missing unit, points should be settled once and correctly, and resumed files should be whole or reported as failed.

Download-all starts two threads, one for each half of the term. Each thread posts message 13 with `arg1 = position` and `obj = downloadAll`. The handler retries by calling `download(msg.arg1, ...)`. The existing comment says that a retry posted by the second thread carries the unit count, so it walks every missing unit from 0. That only holds when the second thread is the one that reports last. If the first thread reports last, `arg1` is only the half, and the retry and the failure dialog cover just the first half. For download-all I will always use `termCountArray[getTermValue()]` as the bound, and keep `arg1` only for a single-unit retry. The dialog gets the same bound, so it describes the whole range. I am not threading the correct bound through the message, because both threads would still race to be the last reporter. The bound is fixed per term, so reading it in the handler is simpler.

The failure count has a similar race. Both `DownloadThread.run()` and the second thread's `run()` set `failed_count = 0` at their start. The second thread can start after the first has already counted failures and wipe them. The batch then looks cleaner than it is, and the handler may decide the wrong way. The reset belongs in `download()`, once per download or retry, before any thread starts. The second thread is launched alongside, so it must not reset the count itself. The sibling unit-books activity has the same pattern and gets the same treatment.

`failed_count`, `success_count`, `mLoadCount`, `point_count` and `is_huawei_may_count` are all touched by both threads with plain `++` or `+=`, so updates can be lost. Since `point_count` feeds the points charged, a lost increment means the wrong charge. I will wrap each update in `synchronized (this)`. The locked sections are tiny and the handler still does the settlement on the main thread. The point increment, `checkIsAgoDownload` and the Huawei check go together in one block, so they stay consistent. Separately, `failed_times` is not reset when a batch succeeds, so leftover failures from an earlier batch would hit the limit of three sooner. I will reset it on the success path.

The resume path has several faults. The test `length >= connection.getContentLength() + length` holds for 0 and also for -1. An unknown length therefore returns true without reading anything, and a partial file is kept as complete. Only a content length of exactly 0 should mean nothing remains. A server that ignores the range answers 200 with the full body, which then gets written after the earlier seek. On `HTTP_OK` the file has to be truncated first. A `FileNotFoundException` currently returns true, so a file the server lacks counts as downloaded. It must return false while still setting `exception_download` for the dialog. The streams are closed only on the success path and leak on any exception. Declaring `input` outside the try and closing both streams in `finally` fixes that.

There are edge cases to watch. With `setLength(0)` after a seek past the end, the file pointer drops back to the new length, so writing restarts at 0. The 200 check has to come before the zero-length early return. `mLoadCount` is read unlocked for the progress message, but that only affects the progress display.

Tests should run download-all where one first-half unit arrives late and the last unit is missing at first. The retry must fetch that last unit no matter which thread reports last, and the points must be charged once for the units that did arrive. Resume tests should cover a 200 reply to a range request, an unknown length and a missing file. Each must end in a complete file or a reported failure.